The font-matching code in DispatchLambda reads each resource font's weight through a field called `b`. The name says nothing about what the field holds, so anyone following the weight-selection logic has to guess. That logic has several passes, each looking for the closest lower and higher weight around a target or a boundary. I want the resource font's weight field to have a descriptive name, and every place that reads it here to use that name. The font-selection behaviour must stay exactly the same. This is a readability change only.

Today the lambda picks a font in steps. It first keeps the fonts whose weight equals the requested `fontWeight`, and only when `style == 0`. If nothing matches, it runs several searches over `fonts`. Each search casts an entry to `font.ResourceFont`, reads `.b` to get a `font.FontWeight`, and compares its `d` value against `targetWeight` to track `closestLower` and `closestHigher`. One search only considers candidates at or below `boundary.d`. A later fallback pass only considers candidates at or above `lowerBound.d`, or all of them when `lowerBound` is null, and tracks `fallbackLower` and `fallbackHigher`. Once a weight is chosen, a collection loop gathers every font whose `.b` equals it into `matching`. So `.b` is read in the exact-match filter, in every closest-weight search, and in every collection loop.

The problem is only naming. Because `b` tells the reader nothing, a search like "where do we read the font weight" will not find these sites. The field really is the font's weight, so I am renaming it to `weight` on `font.ResourceFont`. The field moves along with every read in this lambda.

I am doing a rename and not wrapping the read in a helper or adding a getter. A helper would change the shape of many near-identical loops, and the point is to keep them mechanically unchanged so that reviewing them is trivial. I am also leaving `FontWeight.d`, the numeric weight, alone for now. It is just as unclear, but renaming it touches a different class and many comparisons, and I would rather keep this step narrow. Likewise the loop structure, the `Intrinsics.compare` and `Intrinsics.areEqual` calls, and the `style == 0` condition stay as they are.

There are no new edge cases, since this is a straight field rename. The one risk is missing a read site. Every cast of the form `((font.ResourceFont) x).b` in this file has to become `.weight`, or the build fails. That is actually helpful, because the compiler will catch every site I miss, as long as the old field name does not survive anywhere. I also need to check that nothing reaches this field by reflection or serialization under the old name. Either would break silently at runtime rather than at compile time.

Outside this file, `font.ResourceFont` itself needs its field declared as `weight`, and probably its constructor assignment and any equals or hashCode logic that reads the field. Other callers that read `.b` on a `ResourceFont` elsewhere in the project also need updating. I will find them by compiling, not by assuming where they are.

For tests, the useful thing is to pin the selection results down before and after the rename. An exact weight match should be chosen when `style` is 0. When the target is missing, the nearest lower or higher weight should win, following the existing ordering rules. The boundary-limited pass and the fallback pass that only looks at or above `lowerBound` should keep their current outcomes. Several fonts sharing the chosen weight should all end up in `matching`. If those results stay identical, the rename is behaviour-neutral.